Removing a selection from a SelectionList only works when the caller passes the exact stored Selection object, or one equal to it. The list holds one selection per dimension, so removing a selection should also drop the entry for the same dimension, or the same set of dimensions for a tuple selection. Today that entry stays behind.

Right now SelectionList.remove(Selection) just hands off to ArrayList.remove. That depends on the equality of whatever Selection was passed in. A caller that builds a new Selection for a dimension, intending to replace or clear that dimension's entry, usually finds no match, so the old selection stays. Since the list is meant to hold one selection per dimension, the dimension is the natural key. I still try indexOf first so that an exact match wins. Only if that misses do I scan for an entry whose getDimension() equals the given one. For a tuple selection getDimension() is null, so I compare getDimensions() instead.

Edge cases: a null argument returns false and does not throw. When a tuple's getDimensions() is also null, only an entry equal to it matches. Only the first matching entry goes, which fits the one-per-dimension rule. A test should remove by a fresh Selection on the same dimension, then do the same for a tuple. It should also check that false comes back when nothing matches.